The daily inspiration card on the home screen has fallen out of step with the shared UI pieces it draws with. The type-label helper, the section header, the info chips, the rotating slide and the auto-slide toggle now expect different names, argument types and argument order, so the card no longer builds against them, and the toggle's arguments are in the wrong places. The card should keep its current look and behaviour: the "Daily Ayah"-style header, accent and muted chips, the link-colored action chip, the sliding body, and a toggle that shows the right page and visibility.

The card's content lambda builds its header by joining the localized title, a space and the label of the selected InspirationType. It draws a SectionHeader with the cached quote icon and a remembered SettingsPickerContent slot. It then draws a row of InfoChips, one per type, with the selected one in accentColor and the rest in mutedColor. After that come source chips and a trailing action chip in linkColor that calls onCardClick directly. Below those sits a slide keyed "daily_inspiration_slide" over RotatingInspirationContent, and last an AutoSlideToggle placed with boxScope.a(Alignments.controlAlignment). Every one of these calls goes to a shared helper whose contract has since moved.

The label helper is now inspirationTypeLabel, not inspirationLabel. I rename both call sites, the header and each chip, so the two keep producing the same text for the same type. SectionHeader and InfoChip no longer take a wrapped Color for their tint. They want the raw value passed through f0.x_2.box, so I pass headerColor.value, typeColor.value, sourceColor.value and actionColor.value. The icon argument takes quoteIcon.real() instead of the ImageVector itself. SectionHeader also takes an extra trailing int after the 196608 flags, and I give it 4. That is probably a defaults mask for the null slot, and it matches how the clock card in GlassCardContent now calls the same header. Copying that shape keeps the two callers consistent. Hand-deriving a different mask here would risk the header treating a parameter as supplied when it is not.

The slide body moves to V1.t_2.b, the same entry point the clock card uses with its own slide key. The other arguments stay the same: slideState, slideTransition, the key, the remembered lambda, the flags 1597824 and the mask 42. The name V1.t_2.b is unclear to read, but it is the routine the other caller relies on, so I use it instead of keeping a local wrapper alive. For AutoSlideToggle the current argument order is jumbled: page, then 384, then composer, the modifier, onToggle and isVisible. I reorder it to isVisible, page, onToggle, modifier, composer, 384. The values stay the same. I still need to check the toggle's declaration to confirm this order. isVisible and page are both read just above, and if one were an int and the other a boolean the compiler would catch a swap. If both end up typed loosely, a swap would go through silently, so the declaration is the thing to verify.

The edge cases are mostly about keeping behaviour intact. The selected chip is found by identity with the state's current InspirationType, and the color pick depends only on that, so boxing the color must not change which chip lights up. The chip click actions are still remembered per type inside their own groups. The composer's end(false) and end(true) pairs are left untouched, because moving any call across them would unbalance the groups.

Other callers of the renamed label helper, of the old color-taking chip and header, and of the old slide and toggle entry points probably need the same treatment. GlassCardContent and PrayerScreenContent are already being moved. I should search for any remaining uses of inspirationLabel and ItemPicker before calling this done.

A test should check that a title of "Daily" with the Ayah type gives the header "Daily Ayah". It should check that exactly one type chip gets the accent color and that it follows the state when a chip is clicked. The action chip should render in the link color and call onCardClick. Finally, the toggle should get the current page and visibility rather than each other's values, and still sit at the control alignment.